The text layout holder keeps its cached layout in an opaque local type whose rebuild check is an unexplained boolean, b(). It should hold Compose's real paragraph intrinsics instead. The layout should then be rebuilt when resolved fonts go stale, so that text measurement tracks font loading and stays correct.

Right now updateLayout keeps an e6.d_2 in the layout field. It rebuilds that object when none exists, when the passed density differs by reference from density2, or when builder.b() returns true. That boolean's meaning is unclear, and the wrapper type hides what is actually being cached. The object it builds takes the style, the density-resolved text, the placeholders, the density and the font family resolver, so it probably stands for Compose's MultiParagraphIntrinsics. I will use androidx.compose.ui.text.MultiParagraphIntrinsics directly and make getHasStaleResolvedFonts() the third rebuild condition, which says outright that a rebuild follows a font resolution change.

The constructor needs real Compose objects. textString2 and fontFamilyResolver become real values through real(). The first argument comes from textStyle through l1.Interop.unwrap, cast to AnnotatedString. That mapping looks odd, and I need to confirm that unwrap really yields an AnnotatedString and that the argument order is right. The reference comparison on density stays as it is. Any other readers of the layout field that expect e6.d_2 probably need updating. A test should check three things: no rebuild on the same density, a rebuild on a new density instance, and a rebuild once fonts report stale.